The topic-dialog grid adapter is named SpecialZoneGridAdapter2, and its click listener ItemClickListener2. The trailing "2" says nothing about what they do and reads like a leftover copy. Give them descriptive names that tie them to the topic grid, and keep behaviour and tests unchanged.

SpecialZoneOneDialog builds a SpecialZoneGridAdapter2 and sets it on its list view. The adapter shows items as a grid, up to four per row, holds them in RowItems, and routes clicks through an ItemClickListener2. The suffix gives no sign of which grid this is or how it differs from any other adapter in the package. Since the adapter backs the topic dialog, I'll rename it SpecialZoneTopicGridAdapter and the listener TopicGridClickListener, keeping both in their current package and leaving their bodies alone.

This is a pure rename, so every reference has to follow. That means the field type and constructor parameter in RowItems, the listener's field and constructor, the adapter's own constructor, and the field and instantiation in SpecialZoneOneDialog. SpecialZoneActivityTest casts the dialog's wrapped adapter to the old class name, so the cast must change too or the test won't compile. The test keeps asserting the same row content after a click, so its expectations need no change. I still need to search for other references, such as reflection or other tests.